The find-screen test never checks the hot-word chips. Tapping one should fill the search field with that word and run the search right away, with no need to press the search key. The test should cover this. When a second search is then run, the test should confirm that the list now shows the new result. A count left over from the earlier search should not pass it.

Today FindActivityTest checks the empty-query toast, then types "面馆" and submits with IME_ACTION_SEARCH. It waits until the results RecyclerView has an adapter and asserts that the adapter has one item. Separately it checks that the screen's texts contain "老街面馆". Once I add a hot-word search first, those checks get weak. Tapping the fourth hot word's mTextVerb should put "超市" in the field and show "星光超市". After that, the results list already has an adapter. The wait for a non-null adapter would pass at once, even with stale data. A texts-anywhere check could also match text from elsewhere on the screen.

So I wait on the rendered list itself. I idle until mRecycFind has exactly one child and that child's mTextName reads "老街面馆". This ties the assertion to the second search finishing and replacing the first result. It also makes the separate contains check unneeded. The new wait needs a TextView import. The like list keeps its count of 3. Then the test taps the first row's mLineraClick as before. In the same spirit, StorePageTest probably gets a small helper that reads the first product row from mRecycCommodity.